When joining a room and the AV side fails, the audio that was started before entering keeps running. When the IM and AV joins both fail, the caller can also get told of failure twice. A group joined after an AV failure can stay joined too. A failed join should stop audio and leave the IM group. It should report exactly one error.

Today JoinRoomTask's AV onError always reports event 1101, logs, rolls back with quitIMGroup and notifies failure. It never stops the audio engine, so audio started before entering outlives the failed join. It also fires even when an IM failure has already finished the task and left the room, which gives a second error callback. The rollback can also run while the IM join is still pending. quitIMGroup then has nothing to leave yet, and when the IM join later succeeds we just set bIMGroupReady and call checkResult, staying in the group.

I'll guard the AV onError with isTaskCompleted() and only log the late error, calling stop(null) on the audio engine in the real failure path. In the IM success callback, if the task is already completed, I call quitIMGroup again before checkResult. I prefer that to blocking the AV rollback until IM settles. CreateRoomTask needs the same handling. SwitchRoomTask needs the guard and the late group deletion. Tests should check that audio is no longer running after an AV failure and that only one error is received.